The profile list binding exposes its two image views as coverIcon and avatarIcon, which do not match what these views are in the layout or what calling code expects. Callers should reach them as imageBack and ivMore, with each name still pointing at the same view.

Right now ProfileListBinding holds final references to rootView, coverIcon, avatarIcon and listView, all set once in the constructor. coverIcon and avatarIcon are both AppCompatImageView, so only their argument order decides which field gets which view. The names do not describe the views. The back image and the "more" icon are probably what they really are. I will rename the public fields to imageBack and ivMore and update the class comment to match. I will keep the constructor parameters named coverIcon and avatarIcon, because renaming them adds churn without changing behaviour. The argument order stays the same: the first image argument lands in imageBack and the second in ivMore.

The main risk is swapping the two. Since the types are identical, the compiler will not catch a mix-up, and the back button would get the "more" view. Any code that still reads coverIcon or avatarIcon needs to be updated. The code that builds this binding and passes views in order also needs a look to confirm the mapping. A test should inflate the binding and check that imageBack and ivMore are the expected views by id and are not the same view.